IpMapper relies on a separate StackTraceUtils helper only to turn exceptions into strings. That happens in two places: when the cached backup IP map fails to parse, and in the coroutine error handler. It also does not present a clean surface to Java callers. Java code has to go through IpMapper.INSTANCE and getters to reach handleIpListResponse, reportRequestResult, prefsHolder and backupIpItems, which is awkward. The remote-config completion listener is also typed loosely as Any. I want IpMapper to need no extra helper for stack traces, to be reachable from Java as plain static members and fields, and to keep its current behaviour.

Right now IpMapper logs exceptions through StackTraceUtils.stackTraceOf in two places. The first is the init-time load of the cached BackupIpMap, where a failure is logged under "TargetSp:IpMapper" and null is returned. The second is CoroutineErrorHandler.handleException. Kotlin's Throwable.stackTraceToString gives the same kind of full trace text, so I can drop the import and the dependency on that utility. The log tags and the null fallback stay as they are. I should check whether any other code still needs StackTraceUtils before anyone removes it.

For Java interop, IpMapper is an object. That means Java callers currently write IpMapper.INSTANCE.handleIpListResponse(...) and use getPrefsHolder() and get/setBackupIpItems(). I'll put @JvmStatic on handleIpListResponse and reportRequestResult, and @JvmField on prefsHolder and backupIpItems, so Java sees real static members. This matches how EventDrivenCenter and BeautyRendererManager are being exposed. @JvmField on the var backupIpItems removes its generated accessor methods. Any Java code that calls getBackupIpItems or setBackupIpItems, or getPrefsHolder, has to switch to direct field access, so I need to search Java callers for those. The field also stays non-volatile, the same as before. Kotlin callers are unaffected.

fetchAndActivate yields a Boolean result, so the completion listener should be IpMapCompleteListener<Boolean> rather than <Any>. That keeps the generic argument honest against the task type it's registered on. I need to confirm that IpMapCompleteListener's declaration accepts that type argument.

A test should pin down three things. A malformed cached JSON still leaves backupIpItems as an empty map. An exception inside the scope is still logged, with the trace text, through the "IpMapper" handler. And a Java caller can invoke IpMapper.handleIpListResponse statically and read IpMapper.backupIpItems as a field.